The DI factory classes, starting with the AuthInterceptor factory in id.veltetia.core.di, import Provider, Factory and Preconditions from unclear short packages and call an opaque Preconditions.f. They should use the standard Dagger and javax.inject types so they build against the real libraries and are readable.

Today NetworkModule_Companion_ProvideAuthInterceptorFactory implements a Factory from a package named wu. It holds a kx.Provider of DeviceTokenStore and wraps NetworkModule.Companion.provideAuthInterceptor in Preconditions.f. I can't tell what kx, wu or f mean, so the null check on the provided value is hidden behind names nobody can read. That is also probably why these classes don't line up with the Dagger runtime. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which is the check a @Provides result needs. I'll also update the @Override comment so it names javax.inject.Provider.

One option is to keep f and add an alias for it. I won't, because the mismatch would stay hidden. The same rename has to happen in the sibling factories too, such as Gson, HttpUrl, Retrofit, RestApiService and the LibraryModule ones, and there ko and o10 become com.google.gson and okhttp3. Doc comments that still say "Preconditions.f" need a look. get() still reads the provider on every call. A test should check that get() returns the module's interceptor and that a null from the module fails in checkNotNullFromProvides.